Paging forward in the IP list breaks in two cases. When the total record count is an exact multiple of the page size, the "last page" lands past the final row and shows an empty page. After a failed fetch, the next page can skip records. Next page should always show the right rows.

When the next page still has to be fetched, the current code moves pageOffset before calling requestRecords(ipRecords.size() + 1, AppHelper.pageSize). Near the end it uses totalCount - totalCount % AppHelper.pageSize. With 45 records and page size 20 that gives 40, but with exactly 40 it gives 40 itself, which is an empty page. Otherwise it adds pageSize to the old offset, so a fetch that fails leaves the offset a page ahead of what ipRecords holds. I will base the last-page start on totalCount - 1, which gives 44 - 4 = 40 for 45 and 20 for 40. For the normal case I will set the offset to ipRecords.size(), because the fetch always starts at the first record not held yet.

A test should pin totals of 45 and 40 with page size 20, and the offset after a failed fetch. The other list activities compute this offset the same way and need the same change. The re-login callback that resets retryCount to zero probably works against the retryCount = 0 set here. It should count the login as one retry and stop at AppConstants.MAX_RETRY_COUNT.